The Metrix configuration and connection code uses names that don't match what they hold. In the configurator, the field for the courant command is called "current", and the constructor's parameter is called a session even though it is a connection. Similar mismatches show up in the tester, the impulser, the factory and the response parser. The names should line up with the command types and objects they refer to, so readers aren't misled. Behaviour must stay exactly the same.

In MetrixConfigurator, the field currentCommand is filled from CommandFactory.courantCommand(). It is sent in the configuration sequence and passed to setMode with CommandType.COURANT. So "current" sits beside a factory method and an enum value that both say "courant", and it also reads like "the current command". I'll rename it courantCommand to match its siblings voltCommand and rangeCommand. The constructor takes a MetrixConnection but calls the parameter a_session. I'll rename it a_connection, which is the name ConnectionTester already uses. Because the field is private and the parameter is local, none of this touches callers.

The same naming cleanup spreads to related files. CommandFactory.pingCommand becomes scanCommand, so ScanImpulser and ConnectionTester have to be updated with it. The factory comment says the connection test sends statusCommand, not that command. ConfigEchoListener's completed field becomes echoSeen. MetrixConnection's local _test becomes _configurator. Because pingCommand is a public static method, I still need to search the project for every caller before removing the old name. Nothing new needs a test. The existing tests of the configuration sequence (volt, then courant, then range, each followed by the same pause) should pass unchanged, and compiling proves there are no stale references.